When the project invoicing process finishes, its result message ends at "@C_Invoice_ID@=" and does not say which invoice it created. The user cannot tell from the process result which document to open. The message should name the generated invoice by its document number.

LIT_ProjectGenerateInvoice builds an invoice and its lines from the project's committed lines and then returns "@C_Invoice_ID@=". A comment there admits that nothing follows the "=". The invoice object is still in scope at that point, so appending invoice.getDocumentNo() fixes it. I prefer the document number over the ID because it is what users see and search for. A separate lookup or a log entry would only duplicate what the return value already carries.

In FiscalProcessesTest.testProjectGenerateInvoice I keep the ProcessInfo that run returns. I assert that its summary ends with "=" followed by the DocumentNo queried from C_Invoice for C_Project_ID=14300. That pins the message to the invoice actually stored. The query probably assumes the project has exactly one invoice, which holds in this fixture. Passing the summary as the assertion message makes a failure readable. The existing row check on lines and descriptions stays as it is.